Two problems affect how duplicate-target bindings reach Unity and how they are fetched.

First, when Unity asks for the bindings of one duplicate id, a reply for a different id that arrives first is handed to Unity as if it were the answer. Unity then shows the wrong bindings. Unity should only receive the bindings for the id it asked for.

Second, brands' bindings are fetched one reply after another. When a brand's reply stores nothing, the chain keeps asking for that same brand and never reaches the brands after it. The chain should pass over such a brand and go on to the rest.

In BrandsPool, GetDupTargetUnityJson records dupId and sets isReturn. Each binding list that arrives is linked, and it is sent to Unity whenever isReturn is set. The reply is not checked against the dupId Unity asked for. If Unity asks for 102 while a reply for 101 is still in flight, the 101 bindings go out on eGetDupIdentifyData. The fix is to compare the incoming list's dupId with the one stored. Only a matching list should be sent and should clear the wait. A non-matching list is still cached and linked as before.

The brand chain has a related flaw. After the brand list arrives, only the first brand is requested. Each getResourcesIdentify reply then loops over the brands and requests the first one still missing from duplicationTargetsLst. If a brand's reply stores nothing, for example a `{"success":false}` body, that brand is still missing. The loop picks it again, and the chain never moves on. Checking whether a request is in flight would not help, because the reply has already come back. What is missing is memory of which brands were asked. I'll keep a set of asked brand ids in the pool. The first brand goes into it when the list arrives. The loop only requests a brand that is both missing and newly added to the set. The loop still returns after one request, so brands are still fetched one reply at a time. When every brand is cached or has been asked, nothing is sent. A side effect is that a brand whose reply failed is not retried by this chain. That case probably needs its own look later.

The tests should pin down both cases. For the first, I sync the resources, listen on eGetDupIdentifyData, and call GetDupTargetUnityJson(102, true). I then feed AddDupTargetsData a 101 reply. The first message Unity hears must be 102's bindings, which start with the `"5003"` key, and not the 101 data.

The second test needs real replies, so I start a local HttpServer on an ephemeral port. It reads dup_id from the query and answers `{"success":false}` for brand 1 and an empty data list for any other brand. I point the getResourcesIdentify request URL at this server, then run Exec with a two-brand getBrandList. The test waits until brand 2 is found in duplicationTargetsLst. The original URL is restored and the server stopped in a finally block, so other tests are unaffected.